Our hand-written coroutine continuation classes, such as SuspendContinuation49, extend a project-local base class, Continuation2, instead of Kotlin's standard continuation base. They should extend the real Kotlin runtime base, so that suspension and resumption follow the standard machinery and the classes stay consistent with each other.

SuspendContinuation49 now extends Continuation2 and takes a Continuation2 completion, which it passes to super before storing its owner. Its fields (firstStep, label, state, sender) show it is an ordinary state-machine continuation. Pointing it at ContinuationImpl from kotlin.coroutines.jvm.internal only means changing the superclass, adding the import, and changing the constructor's completion type. I am not adding an adapter or keeping Continuation2 as a middle layer, because many sibling continuations are moving to ContinuationImpl the same way and one shared base is simpler.

Callers that build SuspendContinuation49 with a Continuation2 completion have to change too. Interfaces like Source3.resume that take Continuation2 need the same retyping. Whether this class must override invokeSuspend once ContinuationImpl is its base still needs a look. A test should check that the class compiles against ContinuationImpl and that resumption reaches the owner with the stored result and label.